The screens that list followings and search results build their shared list adapter with a bare integer to choose which action a row performs. Nobody can tell from the call what that number means, and a typo would silently pick the wrong behaviour. The mode should be named so that each screen's intent is clear.

In FollowingsOfUserActivity, onCreate builds a FollowingAdapter over the users list and passes the literal 1 as the third argument. SearchActivity does the same with userList. That argument probably selects what a row does when tapped. Here, on both screens, it presumably means opening the user's profile, but nothing in the call says so. I'm replacing the literal with ViewConstants.ACTION_VIEW_PROFILE from the constant package in both activities, so the two call sites stay consistent. That needs a new import in each file. I'm keeping the int parameter rather than introducing an enum, because other callers and the adapter's own branching still need a look before I change its signature.

The constant must equal 1 exactly, or behaviour shifts. I'll check the adapter's comparisons and see whether other call sites still pass raw numbers. A test should confirm that tapping a row on either screen still opens the profile, as it did with the literal.